The static field in GameCanvas that holds the arches read from a level's track file is named `animations`, although it holds track geometry and has nothing to do with animation. The class also has a separate `animCount` and several frame arrays, so anyone reading the track loader or the minimap bounds code can easily mix them up. Please give the field a name that says it holds the track's arches. Behaviour must not change: track loading, the midpoint coordinates and the computed bounds should come out exactly as they do now.

Right now the loader opens "/track/" plus a file built from `level / 3 + 1` and `level % 3 + 1`, reads a short into `trackPointCount`, and fills a private static `Arch[] animations` of that size. Each entry is built from two `Vector3`s with y set to 0L, so the track lies flat in the x‑z plane. Later code seeds `minX`, `maxX`, `minY` and `maxY` from `animations[0].midpoint`, then copies every midpoint's x and z into `frameXs` and `frameYs` while it widens those bounds. So the array is only the track's arch list. The name `animations` is just wrong, and it sits next to `animTick`, `animCount` and `frameImages`, which really do concern animation.

The fix is a plain rename to `trackArches`, which matches `trackPointCount`, the count that sizes it. I considered adding a comment to the declaration and keeping the old name. That still leaves every use site reading `animations[i].midpoint`, which looks like it is reading animation state, so a comment alone does not fix the confusion. Pulling the array into a local in the loader is also not an option, because the bounds pass reads it later from a separate block, so it has to stay a field. I will keep its modifiers and type as they are.

Because the field is private, every reference should be in this class. I will update the declaration, the allocation, the assignment inside the read loop, the four bound seeds, and the two reads in the midpoint loop. The rename has no runtime effect. Indexing, the signed-byte `edgeCount` read and its skipped negative case, and the order of the bounds pass all stay the same. `animCount` and the frame arrays keep their names, since they are separate state. I still need to search the file for any other mention of `animations`, including comments. Some comments may use "animations" to mean the result screen's released images, and those should not be swept up in a blind replace.

Since this is a rename with no behaviour change, the main check is that it compiles with no leftover reference. Beyond that, a test that loads a few tracks should show `trackPointCount` unchanged, `frameXs` and `frameYs` holding the same midpoint x and z values as before, and the same min and max bounds, with the first arch's midpoint as the seed.